The in-page search highlighting in ShowPageModel is hard to read. Both places that mark search hits in yellow use cryptic local names (ett, tvt, ofe, ofs) that say nothing about what they hold, so anyone fixing or extending the search has to decode the loop first. I'd like both copies to read clearly, with names that show the page text, the current match and the search start position. Nothing visible should change: the same words get highlighted in the same places, including overlapping matches, and an empty or missing search word still does nothing.

The highlight logic appears twice: in serachInPage and again further down on WordtoSpan. Both copies take the spannable's string, lay a transparent background span over the whole text, then repeatedly call indexOf from a moving start offset. Each hit gets a yellow BackgroundColorSpan covering the search word's length, and the next search starts one character after the hit. The only problem is the names. ett is just an alias of searchWord, tvt is the page text, ofe is the found index and ofs is where the next search begins. None of that is obvious at a glance.

I'm renaming rather than restructuring. The alias goes away and searchWord is used directly. tvt becomes pageText, ofe becomes hit and ofs becomes from. The obvious next step would be to pull the duplicated loop into a shared helper. But the second copy sits in a method that also updates FindCount and is followed by offset checks around setSpan, and I'd rather not move code and rename it in the same step. Applying the same names in both places keeps them visibly identical, so merging them later is a simple follow-up.

The exact control flow has to survive. hit is seeded by a first indexOf before the loop, and the loop runs while from is below pageText.length() and hit is not -1. So a page with no match only gets the transparent span. Because from advances by hit + 1 and not by the word length, overlapping matches are all highlighted, and I keep that as it is. The null-or-empty guard on searchWord stays in front of everything. count is incremented per hit; in serachInPage it is probably unused afterwards, and I'll leave it untouched rather than change anything in a rename.

No other file needs touching, since only locals change. A test should check that the yellow span ranges come out the same before and after. Useful cases are a single match, several separate matches, overlapping ones such as "aa" in "aaa" giving starts 0 and 1, a word with no match (only the transparent span), a match at the very end of the text, and a null or empty search word (no spans added).